Two OS package wrappers with identical patch bases compare equal but produce different hash codes, which breaks hash-based collections. Separately, comparing a package named without a third dash-separated part fails instead of settling cleanly. Both should behave consistently, and tests should guard this.

Right now hashCode in OsPackageWrapperV1 passes patchBases straight into Objects.hash. For an array that hashes by identity. The comment I'm adding notes that equals compares the bases by content, so two wrappers built separately with the same bases come out equal but hash differently. The fix is to hash the array by content with Arrays.hashCode, which also needs the Arrays import. The other fields stay as they are.

The last tie-break in compareTo calls getRelLevelNumber. That method indexes split("-")[2], so a name like "revert-package", which has only two parts, throws. It should fall back to an empty string, so the pattern finds nothing. The old comment warned about the throw; the new one should say the result is 0 for such names, and that line needs updating. In the test I'll pin down that two wrappers with the same name and the same patch bases are equal and have equal hash codes. I'll also check that comparing "revert-package" with itself gives 0, which previously hit the split.